The video progress binding still looks up its binding IDs in the BR5 class, while the rest of the video bindings are being moved to the module's standard BR class. Until this binding follows, the video-model variable and the LiveData change callbacks depend on an ID class that no longer matches. Setting the model, marking progress fields dirty, and notifying observers should all use the same IDs as the other bindings.

Today VideoProgressBinding compares against BR5 IDs in four places. setVariable accepts the model when variableId equals BR5.videoModel. The three LiveData callbacks for play position, duration and buffer position only set their dirty bit (0x1, 0x2, 0x4) when fieldId equals BR5._all, and return false otherwise. The model setter sets 0x8 and notifies with BR5.videoModel before requestRebind. The sibling bindings are being aligned with the module's own generated IDs; VideoBottomBarBinding, separately, changes its data type from VideoData to VideoLayerMore at the same time. So if this class keeps using BR5, the IDs it checks and sends may stop matching what the binding framework and other bindings use. setVariable could then return false for a valid model, and the callbacks could skip setting their dirty bits.

The fix is to point every one of those references at BR and leave the logic alone: the same comparisons, the same dirty-flag bits, the same notify-then-rebind order. I shouldn't keep BR5 as a fallback or alias, because then there would be two sources of truth for the IDs. I still need to check that BR in this package actually defines videoModel and _all, and whether BR5 is referenced anywhere else. A test should confirm three things: setVariable(BR.videoModel, model) returns true, an unknown ID returns false, and each LiveData change reported with BR._all sets its own dirty bit.